ApiFacade has a few methods whose names don't match what they do. The call that stores the signed-in account as the API session is named like a location-listener setter. The member-profile fetch and the wallet payment call have similarly misleading names. That makes login and payment code easy to misread and misuse, so each should be renamed to say what it actually does.

In OrderPhoneBindActivity, after the server returns an empty resultString, the code sets prizePhone on the service from ServiceHolder. It then calls setLocationListener on the ApiFacade with that service object. The call has nothing to do with location: it re-stores the updated account as the facade's current session, the same way TelBingActivity and the payment screens do after they change phone or balance. Other facade calls are misnamed the same way. getHomeData really fetches the member account, and getOrderStatus is what the wallet payment paths use. I am renaming them to setAccount, getMemberInfo and payWithWallet.

This is a pure rename, so each caller keeps its arguments and ordering. Here only the one setter call changes, and the toast, setResult and intent flow stay as they are. The facade declarations and every other caller across the activities need updating in the same change, or the build breaks. Once that is done, a search for the old names should find nothing, and the build should compile. A test that binds a phone should still see the updated account in later API calls.